In the community hot-posts block of the news list, the two rolling rows of forum posts can show stale titles. After the rows have rolled once and the row is then bound again with fresh data, such as after a refresh or when a recycled row is reused, the visible lines keep the old posts. The new titles land on lines that are currently hidden. Users should always see the current posts in both rows whenever the block is bound, no matter how many times it has already rolled. This also needs a regression test.

Each row of the marquee has two text views that take turns. The first row has mtv_first_first and mtv_first_second, and the second row has mtv_second_first and mtv_second_second. A turn swaps which one is in view, and the one in view has alpha 1. When data is set, MarqueeLayout always writes the first-row title into mtv_first_first and the second-row title into mtv_second_first. That is correct before any turn. After a turn, though, the "second" views are the ones in view, so the new titles go into hidden views and the stale text stays visible. That is the bug.

The smallest fix is to write each title into whichever view is currently shown: getShowFirstTextView for the first row and getShowSecondTextView for the second. I could instead reset both rows to their starting state on every bind, making the first views visible again and reversing the alpha swap. But that means also undoing any turn animation still in progress and the index state, which is more intrusive than targeting the shown view. While I am here, run() needs a guard for empty data. It increments currentSecondTVIndex and compares it against data.size(), and it probably goes on to read from the list. A turn that fires after the data has become empty should simply do nothing.

There are a few edge cases. With a single item, only the first row is filled and the second row is hidden, so only the first row's shown view needs the title. When the new list is shorter than the old index, the existing choice of currentSecondTVIndex if it is still in range, otherwise index 1, keeps the second row valid. The test relies on that: after one turn the index is 2, and the new list has only two posts.

The adapter test should build a forum bean with three posts, bind it, and force one turn. It does this by reporting that the shown text has scrolled to its end, calling run(), and idling the main looper so the animation finishes. It then asserts that the second row shows 帖三. Next it sets a two-post forum, binds the same holder again, and asserts that the views in view show 新帖一 and 新帖二. A small helper reads whichever view of a pair has alpha 1.